The setup screen decides which of its steps (enable the keyboard, choose it as the input method, pick a theme) are active by calling a helper class whose name, hd, and methods, I and II, say nothing about what they check. Reading or changing the step logic means first opening that helper to see which call tests "enabled" and which tests "selected". The helper and its callers should use names that describe what each check does. Nothing the user sees should change, so the setup flow keeps working exactly as it does today.

Today KeyMainActivity calls hd.I.I(context) to ask whether the keyboard is enabled and hd.I.II(context) to ask whether it is the selected input method. The enable button is active while the keyboard is not enabled. The change button is active only once enable is done and the keyboard is not selected. The change check mark is visible only when selected. selectTheme does nothing unless the keyboard is selected. None of that logic is wrong. The trouble is that I and II are impossible to tell apart at a glance. Even the comment in selectTheme has to talk about "hd.I.II is false" to explain itself.

I'm renaming the helper class to InputMethodStatus, the singleton field to INSTANCE, and the two methods to isEnabled and isSelected. The method bodies stay as they are: isEnabled still scans getEnabledInputMethodList for our package, and isSelected still reads DEFAULT_INPUT_METHOD. I considered a thin wrapper with readable names that delegates to hd, but that leaves two names for the same thing. The same clean-up is happening to the theme helpers, so an outright rename fits. In this file I update the import, all five call sites and the selectTheme comment so it says the keyboard is not the selected one. I have to take care not to swap I and II anywhere, because the button conditions depend on which check is which.

Other callers of hd, if any, need updating at the same time; I'll search the project. The existing tests for the setup screen should pass unchanged. What they should pin down is the unlock order: change is disabled until enable is done, theme opens only when the keyboard is selected, and the check mark follows the selected state.